ImagePickerContract's null checks go through an unclearly named helper, `io.sentry.util.a`, in the error-reporting SDK's package. That ties the contract to a third-party library and makes the checks hard to read. It should use Kotlin's standard null checks, with the same argument names and messages.

Today `createIntent` casts the input to a `Bundle` and passes `context` and the bundle to `io.sentry.util.a.p` with the names "context" and "input". It then builds an Intent for `CustomUIActivity` with the bundle as extras and passes the result to `io.sentry.util.a.o` with "putExtras(...)". Judging by those arguments, `p` and `o` are probably parameter and expression null checks, but their names say nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same label strings. Kotlin runtime classes are probably already on the classpath, since a sibling contract imports `kotlin.Pair`; that is better than writing our own helper.

I still need to confirm that the Sentry helper throws the same exception type as `Intrinsics`, which throws NullPointerException. A non-Bundle input still fails at the cast before any check, and a null input passes the cast and is rejected by the parameter check. The other contracts and `ProgressViewHolder` use the same pattern and need the same edit. Tests should pin down three things: a null context or null input throws with the argument name in the message, and a valid bundle yields an Intent that targets `CustomUIActivity` with the extras copied.